In the Tang poem favourites screen, a saved poem whose couplets are separated by a full stop and a line break, such as 《赠花卿》, fails to show its four lines, and binding that row crashes. Every saved poem should list its four lines under its title. The screen should also release its database once the favourites have loaded.

Right now the favourites adapter in ScTangShi splits each rhesis on the full-width comma only and reads arr[0] through arr[3]. 《赠花卿》 now ends its first couplet with "。" and a newline, so a comma-only split gives three pieces and arr[3] throws ArrayIndexOutOfBoundsException. I could add a length guard like the one in the TangShi deck, but that would leave the line views empty or showing old text. Rewriting the stored text would not help rows that are already saved. So I use the same pattern as the deck, "，|。\n", and both screens split the text the same way. Trailing empty pieces are still dropped. A "。" without a newline after it still does not split. Fewer than four pieces still crash, as the comment says.

I also close db once queryAll returns, as ScMingju does. list is already filled before the UI work runs. I still need to check that nothing later in this activity uses db. The test should save 《赠花卿》 and check that tsRhesis2 and tsRhesis3 hold the middle two lines.